The chat-message sender in ClientUtil still builds and queues its packet through the old packet-building names: PacketBuilder, the writer's outputSink, packet.payload, and enqueuePacket. Other senders already go through one shared path. This sender should do the same so the client builds and sends outgoing messages consistently.

Right now the send-message routine asks PacketBuilder.createEntry for a SEND_MESSAGE packet. It keys the packet with client.writer.outputSink, writes a hash byte and the C-string into packet.payload, and hands the packet to client.writer.enqueuePacket. The other senders are HttpFetcher's request, the window-status sender and the flag-sync flush. They now call TextureSize.createEntry with client.connection.cipher, write through packet.buffer, and queue with client.connection.queuePacket. TextureSize.createEntry now takes an IsaacCipher. It attaches that cipher to the buffer before writing the opcode. So this caller has to pass the connection's cipher, not the old sink, or the opcode goes out unkeyed. If the old entry points are being retired, this call site probably would not even compile as it is.

I'll swap in the same calls the other senders use. I'll keep the hash/string writes and the guard constants unchanged, and keep the early return when BackgroundLoader.sharedState is null. I'm not adding a wrapper, because every other sender calls TextureSize.createEntry directly. I should search for any remaining uses of client.writer. A useful test is to send a message and check that the queued packet starts with the SEND_MESSAGE opcode, has the hash byte and the null-terminated text in order, and lands on client.connection's queue.